In the video-send path of VideoCompressedHandler, the local variable holding the message's unique id is spelled `uiid`. Readers take it for a typo and have to stop to check that it is the same value as the `uuid` used in the sibling upload handlers. Rename it so the id reads the same everywhere it is passed, with no change in behaviour.

The handler gets one id from SendMsgHelper.getUUID() and stores it in `uiid`. That same value is used for the C2C request body from getC2CMsgRequestMsg and for the database message from getDbMsgFromVideo. In the branch where the recipient cannot receive, it is also passed to TranslatorHelper.saveBlackMsg alongside the message's sendTime plus one millisecond. The spelling is the only problem. It doesn't match the `uuid` name that the single-file upload handler already uses, and it makes a reader wonder whether this is a different identifier. I'm doing the same kind of cleanup elsewhere: `it2` becomes `emitter`, and the `wsdjb…` and `all4` style names become descriptive ones.

The variable is local, so the rename only has to reach its three uses in this block: the request, the db message and the saveBlackMsg call. Nothing else in the file should refer to it, though I'll search the file to be sure. I'm not wrapping the id in a helper or moving where it is generated, because that would go beyond a pure rename. There is no logic to test. What matters is that the request, the stored message and the black-list entry still receive the identical id. Compiling confirms no stray `uiid` is left, and the existing send flows should behave exactly as they did before.